The purchase flow is hard to follow because many names say something different from what they hold. In the purchase-verification coroutine, a field called retryCount carries the product type, errorMessage carries the dollar price, and an Int called orderId in the result handler is really an error code. Shared tracker state and the billing manager's error handler have equally vague names. I want every name along this path to describe its actual contents, so the order-creation and acknowledgement logic can be reviewed and changed safely. Runtime behaviour must not change at all.

PurchaseCoroutine takes ten constructor values and passes most of them positionally into ReportClient.checkPurchase, with purchaseInfo.originalJson, signature and product mixed in. BillingManager.acknowledgePurchase builds those values, and its own local names are already off. The dollar price looked up from PurchaseTracker.orderMap goes into a variable called orderId. priceAmountMicros becomes "subscription". priceCurrencyCode becomes "amount". The caller's order id arrives as "predictedScene". On the coroutine side these land as retryCount, errorMessage, amount, orderId and accountId. Nearly every hop renames the value to something it is not, and that is the whole problem. The logic works, but nobody can read it.

I plan to rename by meaning and keep the positional order exactly as it is. The constructor becomes payType, dollarRevenue, revenue, currency, orderId, productInfo, billingManager, autoAcknowledge. Those slots match the old retryCount, errorMessage, amount, orderId, accountId, listener and the flag. The values passed to checkPurchase therefore stay in the same positions. I could reorder the parameters into a more natural grouping, or wrap them in a data class. Either would change how the call site in BillingManager lines up, and it would mix a structural change into a pure rename. Keeping the order lets a reviewer check each slot one to one. In acknowledgePurchase the locals become priceMicros, currencyCode and dollarPrice, and its parameters become orderId and autoAcknowledge. The call then reads in the same order the constructor declares.

The companion functions have the worst collision. In handlePurchaseResult the String deviceId is really the order id. The Int called orderId is the error code that goes to notifyConsumeError. settlementPrice is the auto-acknowledge flag. I'll rename these to orderId, billingErrorCode and autoAcknowledge. Then "orderId" always means the same string everywhere in this file, and the Int can no longer be mistaken for it. The fourth value in the checkPurchase callback, which was isSubs, becomes isTestPurchase. It flows the same way through notifyPurchaseSuccess and recordPurchase, and the branch on it stays as it is. The nearby comments still talk about subscription versus non-subscription, so they need a look to confirm they match what the flag carries. The "instance" parameters become billingManager.

Other files have to move with this. BillingManager.listener becomes errorHandler, because its type is BillingErrorHandler, and the null checks here read billingManager.errorHandler. PurchaseTracker gets clearer names. orderMap becomes dollarPrices, skuMap becomes productGroupFetched, productList becomes ownedInAppPurchases, purchaseList becomes activeSubscriptions, eventCache becomes unAckedPurchases, trackingEnabled becomes billingReady, and currentCallback becomes billingManager. dispatchPurchases and WCommercialSDK (the purchase entry points, isSubscribeValid, getPurchaseInfoList, onDestroy, ackPurchase) all need updating. Other readers of these members probably exist elsewhere in the project, and the compiler will point them out.

Edge cases are few because no logic changes, but some things are easy to slip. The Kotlin parameter names in the lambda and the named locals must be swapped consistently. The PrefsStore key written by token must still store the order id string. notifyConsumeError must still receive the Int error code and not anything else. The unAckedPurchases map stays a ConcurrentHashMap, since the main and OkHttp threads both touch it.

Tests should pin down behaviour rather than names. A test should confirm that acknowledgePurchase hands checkPurchase the same values in the same argument positions: product type, dollar price, micros, currency code and order id. A failed checkPurchase should reach the error handler with the original code and message. A successful one should put the purchase into unAckedPurchases under its token, and ackPurchase should remove it. The owned in-app and subscription lists should still fill from recordPurchase without duplicates.